After a song in the queue list is dragged to a new place, tapping it plays the wrong track: the song that used to sit at that row's old position. Tapping a song in the queue should always play the song the user actually tapped, even just after a reorder.

In SongListAdapter, onBindViewHolder passes cursor.getPosition() into bindClick, which copies it into a final local. The click listener then calls onItemClick with that frozen value. A drag goes through onItemMove, which only notifies the move and does not rebind. So the moved row's view holder keeps the listener from its last bind, and the index it reports is stale. In the test case, moving Gamma from 2 to 0 and tapping it would still report 2.

Rebinding on every move would be wasteful and would fight the drag animation. Instead I will read getAdapterPosition() inside onClick, so the position is taken at click time. That value can be NO_POSITION while a layout is pending. The listener may need to guard against it; that still needs a look. The listItem parameter becomes unused, but I leave the signature alone. The comment at the call site should say the position is read at click time. The test should move a row with onItemMove, click the same view, and expect the moved song to play.